MainActivity refers to its layout, a text color and the home-tab icon by hard-coded integer resource IDs. These numbers break or point at the wrong resource whenever resources are added or rebuilt. The activity should refer to these resources by their symbolic names instead.

Right now setLayoutId returns the literal 2131427445. The code that highlights the first tab passes 2131034169 to resources.getColor and 2131492912 to setImageResource. Nearby calls already use R.id.ll_one, R.id.tv_one and R.id.iv_one, so only these three values are raw numbers. Generated resource IDs are not stable across builds, so one new drawable or color can shift them. The screen could then inflate the wrong layout or crash with a resource-not-found error.

I am replacing each literal with the resource it is meant to be: R.layout.q_activity_main, R.color.q_color_main and R.mipmap.qq_icon_home_selected. I still need to confirm that those resources exist under exactly those names. Other tab handlers and other activities probably use the same kind of literals, so those need a look too. A test should launch MainActivity and check three things: the main layout inflates, tv_one gets q_color_main, and iv_one shows the selected home icon.